Five upload screens each carry their own copy of the same try/catch that turns the upload answer into a FileBean and treats a non-JSON answer as a refused upload. I want that behaviour kept the same but defined once, so the screens cannot drift apart.

Right now AccessPlanActivity's onResponse reads the body once as a string. It then runs Gson's fromJson on it inside a try that catches JsonSyntaxException and leaves the result null. Later code reads that null as a refused upload and checks getCode() == 0 before touching the list. BuildingManagerActivity, PickingApplyActivity, UserInstallActivity and CheckManagerActivity repeat the same block. CheckManagerActivity's copy differs only in naming a local Gson first. Five copies of a rule like "no JSON means refused" can drift apart, so I'll move it into FileBean as a static parse that returns the bean or null. FileBean already describes this answer, so the rule belongs there better than in a shared base class or a util.

Each call site then becomes one assignment. The null and code checks stay as they are. The JsonSyntaxException import goes away in each activity. I keep the Gson import there, because those files probably still use Gson somewhere else; I should check before dropping it. Behaviour has to stay identical, and a test should pin this down. Valid JSON with code 0 gives back its data, and a non-zero code is kept as it is. Text that is not JSON gives null rather than throwing. Empty input probably gives null from Gson, which the callers already handle.